When scrolling the subject review list quickly, rows sometimes show the wrong picture. A recycled row that has moved on to a different item can still receive the bitmap from an older, slower download and display it. Each row should only ever show the image for the item it currently represents, so that users don't see mismatched thumbnails.

When a row is bound in QSubjectReviewAdapter, the code resets content_iv to mDefaultBitmap, computes the url with getImageUrlByPos, and calls loadBitmap with the convertView as the cookie. In requestBitmapSucc, the ViewHolder is taken from the view's tag and the bitmap is set on the UI thread without any check. Because list views recycle convertView, the same holder can be bound to position A, then to position B, while A's request is still running. When A's result arrives later, it overwrites B's image. The default-bitmap reset only covers the gap before the new request finishes. It does nothing against stale callbacks.

The cheapest fix that uses what is already there is to record which url the holder currently expects. I'll add an imageUrl field to ViewHolder, set it at bind time, and inside the runnable drop the result unless the callback's url equals holder.imageUrl. I'll also drop it when url is null. The url parameter has to become final so the runnable can capture it. I'm doing the comparison inside run() rather than before posting, so it is checked on the UI thread at the moment of applying. That avoids a race with a rebind that happens between posting and running.

Two edge cases need a look. If two positions share the same url, a stale result is still the correct picture, so it's fine. The branch that loads default data when the list is null doesn't set imageUrl, so it probably needs a look.

A test should bind a holder to url A, rebind it to url B, and then deliver A's success. The image must stay default. Delivering B's success must then apply B's bitmap.